The screen that shows leaderboard pages keeps its web view, its layout, its close button and its view manager in static fields. Whenever a second instance of the screen is created, it overwrites what the first one holds, and the last screen's views stay referenced after that activity is gone. Each open screen should own its own web view and related views. Behaviour that belongs to one screen, such as page loads, error fallback, link handling and the close button, should then act on that screen alone, and the tests should reach the web view through the screen they opened.

Right now `Welvirix_View` declares `mWebView`, `layout`, `closeButtonView` and `viewManager` as static. Every activity instance writes into the same four slots during setup. So the most recently created screen wins, and any older instance that is still alive, or any callback bound to it, sees another screen's web view and manager. It also means a finished activity's view tree stays reachable through the class until the next screen replaces it. The tests depend on this: they call `Welvirix_View.mWebView` directly instead of going through the activity that `open` returns.

The cause is simply the storage class. None of these four objects makes sense outside a single activity. A web view and its parent layout belong to one window, the close button is a child of that layout, and the view manager drives what that one web view loads. The fix I want is to make all four instance fields. I considered keeping them static and nulling them out in `onDestroy`. That would shorten how long the views stay reachable, but two live instances would still collide, so it only hides the problem. Instance fields remove the sharing altogether.

`closeButtonWidth` and `closeButtonHeight` stay static. They are plain sizing values, not per-screen state, and making them instance fields gains nothing. `mWebView` keeps `protected` access, so subclasses and same-package code such as the tests can still reach it, but now only through an instance.

Other code has to follow. Anything that currently reads `Welvirix_View.mWebView` or the other fields from a static context stops compiling. That could be view managers, subclasses, or web view client callbacks. I still need to check the project for such references and pass the activity, or its web view, to them where they need it. Inside the activity's own methods, unqualified references keep working unchanged.

In the test class, `open` already builds the activity. I keep the result in a `screen` field so the helpers can use it. `loaded()` can no longer be static, because it reads `screen.mWebView`. The error-fallback test and the retry test drive the client through `screen.mWebView`. The link test and the close-button test stop declaring a local `screen` and rely on the field that `open` sets. `closeButtonOf` already takes the screen as a parameter, so it should find the button through that screen's web view parent and not through the class.

The tests then need to pin down a few behaviours, each against the instance that was opened. The cache or server page ends up in that screen's web view. A load error on that web view falls back to the cached content. The error page retry reloads the leaderboard content once the service is active again. In-app links stay inside the web view while other links start an `ACTION_VIEW` intent from that screen. The close button found under that screen's layout finishes that screen for every running source and manager. Because `open` runs once per manager in the loops, each iteration now checks a fresh screen, and none of them can pass by reading state left behind by an earlier instance.